When I open a file while the current tree has unsaved changes and agree to save, the tree is written to the auto-detect file rather than to the file it was loaded from. Afterwards the wrong view is marked as saved, so the view I was working in still reports unsaved changes. I want the save to go back to the tree's own file and that view to be marked as saved.

In the save-before-open step of this thread, once the user's answer matches `expectedAnswer`, `Writer.saveCanalGraph` writes the content provider's graph to `CanalContentProvider.getAutodetectPath()`. That path is hard-wired whatever the graph is, so the user's own tree ends up in the auto-detect file and its real file is never updated. On success the code then calls `AutoDetectView.setModified(false)`. That clears the flag on a view that was probably not the one edited, and leaves the real view still marked as modified. The fix is to save to the path the graph was last loaded from or saved to, which `CanalContentProvider.getLastGraphPath()` provides, and to clear the flag on `MediaMinderView`. The success/failure handling through `saved` and the `flowFlag` early returns stay as they are.

One edge case needs a look. If no graph has been loaded or saved yet, the last path may be null or empty, and `saveCanalGraph` should then fail cleanly into the `saved == 0` branch rather than throw. A test should start from a tree opened from a file, modify it, open another file and accept the save. It should check that the original file gets the changes, that the auto-detect file is untouched, and that `MediaMinderView` is no longer marked modified.